In the order detail and order list screens, tapping "serve all" starts a rollback window, and a second tap is supposed to undo it. Undo is unreliable once rows are recycled. Undoing one order can silently cancel another order's pending serve. An order shown in a different row than the one first tapped can still get served after the user undid it. Each undo should cancel exactly the serve of the order tapped, no matter which row shows it. Separately, "process all" should not stay visible on recycled rows when processing time is not tracked.

Right now `BookingHeaderViewHolder` creates its own `Handler` on the main looper. `onServeAllClick` posts the delayed `serveItemDelayed(item)` with `postDelayed`. Undo calls `removeCallbacksAndMessages(null)`, which wipes everything queued on that holder's handler. The lambda keeps the item from the click, so the pending serve is tied to whichever holder was bound when the tap happened. After recycling, two things go wrong. First, the holder may now show order B while order A's serve is still queued on it, so undoing B also drops A's serve. Second, if A is now bound to another holder, undoing there clears that holder's handler, which never held A's callback, so A still gets served. `DeliveryItemViewHolder`, `TakeAwayCollapseViewHolder` and `DineInCardViewHolder` use the same pattern.

The cause is that pending work belongs to a view, but the undo belongs to an order. I'm moving the handler into the companion as one shared main-looper handler. Each delayed serve is posted with the item as its token, and undo calls `removeCallbacksAndMessages(item)`. Any holder can then cancel any order's serve, and only that order's. Keeping per-holder handlers and trying to move callbacks across on rebind would be fragile. I use `postAtTime(runnable, item, SystemClock.uptimeMillis() + timeAllowRollBack)` rather than `postDelayed` with a token. The token overload of `postDelayed` only exists on newer API levels, and `postAtTime` with a token gives the same timing everywhere.

There are edge cases. Token matching is by object identity, so if the list swaps in a fresh `OrderItem` instance for the same order during the window, undo probably won't find the callback. That needs a look at how refreshes replace items. The shared static handler keeps each lambda, and the holder it captures, alive until it runs or is removed. That lasts only as long as the rollback window, which I accept. A rollback time of zero or less still serves at once and posts nothing.

While here, `bind` only sets button visibility when processing time is tracked, so a recycled holder can carry over a visible process-all button. In the else branch I hide `processAllButton` and leave serve-all as it is. The other three holders get the same handler and visibility treatment, and `TakeAwayCollapseViewHolder` also shows the undo label while the order is waiting to be served. Tests should pin down three things. Undoing order A cancels only A's serve while B's still fires. Undoing A from a different holder than the one tapped prevents the serve. A holder rebound to an untracked order has process-all gone.